Media links in the app are built from a base address hardcoded in each adapter and activity, and those addresses differ from screen to screen. Photos, files, avatars and feed images should all resolve against one configurable media base, so every screen points at the same server and it can be changed without editing each class.

In PhotosAdapter's click handler, any item not taken by the delete branch builds one url from a hardcoded host plus item.getFile().getPath(). That url then drives the image viewer overlay, sharing and download. The same prefix-plus-relative-path pattern repeats across FilesAdapter, EduFilesAdapter, FeedAdapter and PostActivity, and they do not all use the same literal host. A deployment against another backend therefore breaks media loading screen by screen. I'm routing every one of these through PreferencesManager.getMediaUrl() rather than a per-class constant, so the base lives in one place that can be configured.

The concatenation stays as it is. The stored value probably needs a trailing slash, because paths are appended directly; I still need to check how PreferencesManager stores and defaults it. A test should confirm that the viewer, share and download all receive getMediaUrl() followed by the file path.